The math practice fragment (KsPracticeMathNotMergeFragment) still depends on an opaque helper named `a_2` for its default grade, and it attaches the book picker's dialog listener through a Java-style setter call. Both are hard to read. They should also match how the Chinese practice screen and the grade dialog code are moving to the shared grade helper and the listener property. The fragment should keep its current behaviour: fall back to the user's current grade when nothing is selected, and flip the book arrow as the picker opens and closes.

When the module data comes back, the fragment builds the book label from `mSelectData`. It then picks a grade of `mSelectData?.gradeId`, falling back to `a_2.a()`, and a book id that falls back to an empty string. What `a_2.a()` means is unclear from its name. The same package offers `GradeHelper`, which the grade dialog code already imports. So I want the fallback to read as "the current grade" through `GradeHelper.getCurrentGrade()`. I still need to confirm that it returns the same type and value that `a_2.a()` gave, because that grade goes straight into the module request. The fallback only applies when there is no selection or no grade id, and the empty-string book id stays as it is.

The listener is set with `setMOnDialogChangeListener(object : ...)`. If `PracticeDialogHelper` exposes `mOnDialogChangeListener` as a Kotlin property, which seems likely, plain assignment is the natural form from Kotlin. It is also what I'm doing in `KsPracticeChineseActivity`, so both callers stay in step. The anonymous object keeps its `onDialogShow`, dismiss and `onBookSelect` overrides unchanged. Only the call form changes, which means dropping the closing parenthesis after the object. Any other callers of the setter elsewhere need a look so nothing still refers to the old name.

A test should pin down two things. With no selection, the request uses the current grade and an empty book id. Selecting a book still triggers `loadData` with the chosen grade, semester, book id and name, and the arrow icon still toggles on show and dismiss.